In ConvenienceServicesActivity, the methods filterNewData and comparatorData name their parameters and locals with an "m" prefix (mServiceBeanList, mServiceList). In this codebase that prefix marks member fields, so a reader can mistake these method-scoped values for activity fields, and a field could be shadowed by accident. Rename them so the names show they are local to each method. The behaviour of both methods must stay exactly as it is. This is a readability and maintenance cleanup only.

filterNewData takes the list of services from the network and keeps only those whose code matches a cached key, in the order of the cache. It breaks out of the inner loop at the first match, prints each kept name, and returns null when getCacheService gives null. comparatorData collects the codes from the incoming list into netKey and checks whether netKey contains every cached key. Both use mServiceBeanList for the parameter, and filterNewData also uses mServiceList for its result. The "m" prefix is the member-field convention. If the activity has fields with those names, and it probably does since the convention suggests it, the parameters shadow them. That makes the code easy to misread and an edit could hit the wrong variable.

The simplest fix is to drop the prefix: serviceBeanList for the parameters and serviceList for the local result. I considered adding "this." to any field uses, but that leaves the misleading names in place. Renaming the fields instead would touch much more of the class. I keep the rest as it is, including the redundant clear() calls, the debug println and the null return path, so the change stays a pure rename.

Each new name has to cover every use inside its method: the loop bounds, the get calls, the add, the null assignment, the return and the for-each loops. One missed use would silently go back to the field if a field with the old name exists, so I have to check each use. Callers pass the list by position and are not affected. No new test is needed. Existing behaviour should still hold: the filtered order follows the cache, a missing cache gives null, and comparatorData's containment result is unchanged.